The offer sheet declares its selected offer and its onOfferSelected parameter with the unclear type ia.k. Other offer screens and billing helpers use different names for what is probably the same product-details object. The sheet should use Play Billing's ProductDetails type so every offer listener agrees.

OfferSubscriptionSheet stores the chosen offer in selectedOffer, typed as nullable ia.k. Its onOfferSelected override takes pd as ia.k along with basePlanId, offerId and origin. The same object also shows up as PlayProductDetails in ResubscribeOfferFragment and ResubscribeObserver, and as StoreProduct in MultiRoleHandler. Because of that, the OfferActionListener implementations and BillingViewModel.buySubscription do not visibly share one parameter type. I am retyping both spots in this sheet to com.android.billingclient.api.ProductDetails. I am not adding another local alias, because these values come from the billing library in the first place.

This only works if everything changes together. OfferActionListener's signature, BillingViewModel, OfferStateObserver's map, SubscriptionErrorLogger, CheckoutPageImpressionLambda and the other fragments all have to switch in the same step, or the overrides stop compiling. Some callers still read a member named c. I still need to check that it resolves on the new type. Compiling the project is the main check. A test should confirm that picking an offer still stores the same product object and passes it on to the purchase flow.